The Ender Slayer enchantment handler wraps every health update in an explicit float cast that serves no purpose. The value is already a float, and the Cubism handler does the same health reduction without the cast. The extra parentheses make the five level branches harder to read and make the two handlers look different when they behave the same. Please clean up the Ender Slayer handler so it matches the Cubism one. Behaviour must stay exactly the same: the same mobs are affected, and health drops by the same amount at each enchantment level.

The Ender Slayer procedure checks whether the victim is an EnderMan, VoidbloomEntity, ZealonEntity or ZeatonEntity. It reads the Ender Slayer level on the attacker's main-hand item, and for levels 1 to 5 it lowers the target's health directly by 7, 12, 18, 25 or 30. The comment and the arguments suggest m_21153_ is the health setter and m_21223_ the health getter. Each branch builds its new health the same way: read the current health through a pattern-matched ternary that falls back to -1, subtract the level's constant, then cast the whole result to float before passing it on.

That cast does nothing. m_21223_ probably returns a float. In the ternary, the int literal -1 in the other branch is promoted to float, so the conditional expression is a float. Subtracting an int constant from a float gives a float. So `(float) (...)` converts a float to a float and only adds a layer of parentheses. The Cubism procedure already calls m_21153_ with the same kind of expression and no cast, which supports the idea that the setter takes a float and the expression already has that type. Before relying on this, I still want to confirm the getter's return type. If it returned a double, removing the cast would break compilation rather than quietly change behaviour. Given how Cubism compiles, I expect a float.

I'm choosing to drop the cast rather than keep it for "explicitness". The codebase is moving toward the cast-free form. The Cubism handler is also shedding its redundant `(Enchantment)` casts around DungeonsModEnchantments.CUBISM.get(), so keeping the float cast here would leave the two handlers stylistically inconsistent for no gain. I'm not touching the repeated enchantment-level lookups or collapsing the five branches into a table. That would be a larger behavioural refactor, and this change should stay purely cosmetic.

On edge cases: the -1 fallback can never be reached inside these branches, because each condition has already bound `_entity` via `entity instanceof LivingEntity`. Removing the cast therefore can't change what happens for non-living entities; they never reach the setter. The subtraction still happens in float arithmetic, so fractional health values keep the same precision as before. Results that go below zero are passed to the setter exactly as they were, with whatever clamping the setter itself does.

For verification, compiling is the main check, since the cast was the only thing that changed. A behavioural test should fix the per-level reductions. For example, an Enderman at 40 health hit with level 1 should lose 7 from the direct reduction, ending at 33 before the attack's own damage, as the existing comment states. Each higher level should subtract 12, 18, 25 and 30 respectively. A non-ender mob should be left untouched. The same kind of test on the Cubism handler would confirm that dropping its Enchantment casts didn't change which cube-like mobs are hit.